The dialog helper has accumulated several factory methods with overlapping, inconsistent names (createAlertDialog, createWithMessage, create, createTwoButtonDialog). Callers, including ChargeFragment's cancel button and back key, should use one clearer, consistent naming scheme for message and confirmation dialogs, so choosing the right helper is obvious.

In ChargeFragment, both the cancel button's click handler and onKeyDown for KEYCODE_BACK build a dialog through DialogFactory.createAlertDialog, passing activity, -999, the MSG_NOTIFICATION text and further arguments. DialogFactory's methods are being consolidated under clearer names: dialogs that show a message become createMessageDialog, and two-button confirmation dialogs become createConfirmDialog. These two call sites are message dialogs, so they switch to createMessageDialog with the same argument list, and the behavior should not change as long as the overload that takes those arguments keeps its old body.

The rename touches other callers as well. AddCustomListFragment2 moves its createAlertDialog calls to createMessageDialog, SubscriptionAuctionCalculateFragment moves createWithMessage, and TradeMainActivity and BaseActivity move create and createTwoButtonDialog to createConfirmDialog. I still need to check that every overload signature ChargeFragment relies on exists under the new name, and that no stale callers remain anywhere. A test should confirm that both the cancel path and the back-key path still show the MSG_NOTIFICATION dialog.